The track-info runnables reach into the activity through static access$NNNN helpers. These helpers only forward to instance methods and carry numeric, meaningless names, which makes the flow hard to read. The runnables should call the activity's own methods by name, and the unused forwarding helpers should go away.

In this runnable's run(), the code removes dialog 3 and then calls access$5200 and access$5400 on the outer activity. It fills the info fields, calls access$5000, sets infoAvailable and shows the dialog. In the activity class, each of those statics is a one-line forwarder. access$5200 calls stopTrackInfoLookup, access$5400 calls refreshControls and access$5000 calls applyTrackInfo. The forwarding adds a layer whose names say nothing about what happens. My plan is to call this$0.stopTrackInfoLookup(), refreshControls() and applyTrackInfo() directly. I also drop the static helpers, including access$3100, in this activity and its sibling activities. That only compiles if those methods are visible to the inner class, so I still need to check their access level in StationActivity.

The order of operations has to stay the same. That means stopping the lookup before refreshing, setting the fields before applyTrackInfo, and setting infoAvailable before showDialog(2). The $16 listener and the other $17 runnables need the same edit. A search for leftover access$ calls would confirm nothing still references the deleted helpers. A test should check that the dialog shows with the item's title and url and with blanked fields.